Across the app, many screens import helper classes from packages with short, unclear names such as bv, bz, ca, e and bd. That makes the code hard to read and maintain. The literature details screen should use clearly named packages for the API URLs, result callbacks, HTTP requests and JSON classes. It should also use the recognised image-loading library's own class and method names, so the code is understandable and builds against the real libraries.

LiteratureDetailsActivity pulls ApiUrls from bv, ResultCallback from bz, HttpRequest from ca, JsonObject and JsonParser from e, and an ImageLoader from bd. It then calls ImageLoader.getInstance().display(url, imageView) to show the literature photo in both imageview1 and imageview2. These package names say nothing about what the classes are. The same rename has to happen in every other screen that imports them, so I am moving to api.ApiUrls, callback.ResultCallback, http.HttpRequest and json.JsonObject/JsonParser throughout, and this file follows that pattern. For the image loader, the getInstance() singleton here matches Universal Image Loader, whose display call is named displayImage, so I switch to com.nostra13.universalimageloader.core.ImageLoader and rename both calls. The membership fragment uses a builder chain with diskCacheStrategy, which looks like Glide, so I will not force one loader onto both. Each call site gets the library it already resembles, which keeps behaviour unchanged.

A few things still need a look. The Universal Image Loader singleton is probably configured in the application class, and I need to confirm that. I also need to check how displayImage treats a null or empty photo URL compared with the old call. Beyond a clean build, a test should confirm that the details screen still sets the title and time, loads getPhotoUrl() into both image views, and that the submit button's click handler still fires.